Mission files (/miss/<id>.mis) are read with a single read() call for the 4-byte length header and again for the body. A stream that hands data out in pieces can leave the buffer only partly filled, which silently corrupts the loaded map. The full header and body should always be read, and the resource stream should be closed afterwards.

Right now MapLoader.load calls loader.resourceIn.read(magic) and then loader.resourceIn.read(body), and ignores how many bytes each call returns. InputStream.read may return fewer bytes than asked for. When it does, the rest of the array stays zero. readInt then yields a wrong bodyLength, or readUTF and the later fields parse garbage, and no error is raised. I'll wrap resourceIn in a DataInputStream and use readFully for both reads. That blocks until the array is full, or throws EOFException, which the existing catch of Exception already handles. Manually looping on read would work too, but readFully is shorter and matches the other loaders that get the same treatment. resourceIn is also never closed today, so I'll add a finally that closes it and swallows any failure. That includes a null stream when the resource is missing.

A test should load a task through a class loader whose resource streams return data in small pieces. It should then check that mapNotes and speedParams match a normal load of the same id.